ProgressButton still calls AppLogger's logDebug for its two text-size debug messages. That name no longer matches the logger's debug method, so the component probably won't build alongside the rest of the platform module. Its logging should use the current logger call.

ProgressButton logs the text size twice through AppLogger.getInstance().logDebug. The first call comes in the constructor, before the styled attributes are read ("textSize before"). The second comes after both text views get setTextSize in pixels ("textSize after"). The other work in this module, adding the component's resources to the shared resource holders, giving it its own styleable holder and a view binding for pf_progress_button, suggests it is being brought into the platform module. The logger there probably exposes debug(tag, message) rather than logDebug. That is an inference, and I still need to check AppLogger to confirm it.

The smallest fix is to rename both calls to debug and keep the same tags and messages, so the log output should not change. I considered adding a logDebug wrapper in the logger instead, but that would keep a second name for the same call. I should also search for any other logDebug callers left in this class. A compile check is the main test, and it can optionally confirm that "textSize after" still logs the pixel size.